The composable lambda classes implement unclearly named function interfaces (km0, gm0, cm0, dm0) instead of Kotlin's standard function types. This makes them hard to read and awkward to pass to code expecting ordinary Kotlin functions. They should use the standard types.

ComposableLambdaSwitch is one class that serves twelve composable bodies. The index fixed at construction picks the body, and every body returns Unit.INSTANCE. The class implements km0, which by its use is a four-argument function interface: two values, composer and changed mask. Fields and parameters elsewhere are moving from km0 to Function4, such as the overlay in CardContentLambda and the leading in ParamComposableWrapper. Instances of this class probably flow into those slots, so the class has to be a Function4 itself, or it will no longer fit them.

I could instead make km0 extend Function4 and leave this class alone. That keeps two names for one idea, so I am switching the class to implement kotlin.jvm.functions.Function4 directly and importing it. The existing invoke, which takes four Objects and returns Object, already matches Function4's erased signature, so the bodies need no change. Any remaining reference to km0 elsewhere still needs a look. A test should check two things: that each static instance is assignable to Function4, and that invoking any index still returns Unit.INSTANCE.